When the speed test screen is recreated, for example on rotation or after the process is restored, the activity adds new test and history fragments on top of the ones the system has already restored. The user then sees duplicated or overlapping tabs, and in-progress state is lost. On recreation the screen should keep exactly one instance of each fragment and reuse the restored ones.

Today onCreate in SpeedTestActivity always builds a new SpeedTestTestFragment via newInstance(viewModel.getTestCompleted()) and a new SpeedTestHistoryFragment. It then commits a transaction that adds both to flContainer under TAG_TEST and TAG_HISTORY and hides the history one. The FragmentManager already restores its fragments from savedInstanceState on its own, so after recreation a second pair gets stacked in the same container. The testFragment and historyFragment fields then point at the new copies, while the restored ones stay attached and visible. The tab switching probably shows and hides only the new pair, which would explain the overlap.

The fix is to create and add the fragments only when savedInstanceState is null. Otherwise I look up the restored instances by their existing tags and assign them to the fields, so the tab logic works on the fragments that are really attached. I keep the tags unchanged so the lookup matches what was committed before. The show/hide state is probably restored by the FragmentManager, but the tab listener and the selected tab still need a look so they match which fragment is visible after restore. A test should rotate the activity and check that there is one fragment per tag, that the fields are non-null, and that switching tabs still toggles the correct fragment.